Frame capture during export crashes whenever a frame cannot be read back from GL, for example when the GL check or the pixel read fails and no bitmap is produced. It also leaves the temporary framebuffer allocated and the previously bound framebuffer unrestored in that case. A failed frame should be skipped without crashing, GL state should always be cleaned up, and the export should keep advancing its time and progress as usual.

In the run loop of CaptureFramesTask, each frame is read into a Bitmap inside a block that can fail. A GLException is caught and ignored, and the comment already admits that bitmap can stay null when the GL error check or the read fails. The code then calls BitmapUtils.saveBitmap and bitmap.recycle() unconditionally, so a null bitmap probably throws at the save or certainly at recycle(), and the whole task dies. Worse, the framebuffer teardown sits inside that same block: it detaches the texture, rebinds defaultFramebuffers[0] and calls glDeleteFramebuffers. Whenever the block is skipped, our framebuffer leaks and stays bound, so later draws go to the wrong target.

I'm moving the teardown out of the block so it runs on every iteration, whether or not the read succeeded. Then I'm wrapping the save, the recycle and the imgList.add in a null check on bitmap. I could use `continue` when bitmap is null, but that would skip the currentTime increment and the ExportProgressTask post. Frame timing would then drift, and progress would stall. Guarding only the bitmap work keeps both running for every index.

One consequence is that imgList can now have gaps: a failed index i gets no "i.png" entry. Whatever consumes imgList probably needs a look to confirm it iterates the list rather than assuming the indices are contiguous. A test should force the read to fail and then check four things: no exception is thrown, glDeleteFramebuffers still runs, defaultFramebuffers[0] is rebound, and the failed frame is absent from imgList while later frames still get the same currentTime step and a progress post.